The background-loading targets depend on in-project wrappers, ImageTarget and ImageTransition, instead of Glide's own target and transition types. CircleBackgroundTarget should plug straight into Glide's request pipeline, like the other background targets, so requests can go to Glide directly.

CircleBackgroundTarget extends ImageTarget<Drawable> and overrides onResourceReady with an ImageTransition parameter. In that callback it reads the view's action_container tag and applies the circle-cropped drawable only when that tag equals the listener's tag. A null tag throws, and a different tag means the view was rebound. The sibling targets and ViewBackgroundLoader are moving from ImageRequestManager/ImageTarget to Glide.with and CustomTarget. If this class stays on the wrapper, it probably no longer fits Glide's into().

I will extend Glide's CustomTarget<Drawable> and switch the transition parameter to Glide's Transition. Keeping the wrapper as an adapter would hold on to an indirection that every other target is dropping. The tag check and the throw on a null tag stay exactly as they are. CustomTarget also requires onLoadCleared, so I still need to look at whether this class implements it. A test should pin down two things: a matching tag applies the drawable, and a changed tag leaves the view's background untouched.